In the local device business layer, names say the opposite of what the code does: the logout call is named "close device", the login call "check support", and the login handle is stored as a "UPnP port". Tests and callers read wrongly. Names should match behaviour.

In this test class, teardown loops over every device in LocalDeviceManager and calls closeDevice to drop its session. The wrong-password helper also calls closeDevice, so that the next startPlayFromChannelList has to log in again with the bad password instead of reusing the cached session. In both places the intent is an immediate logout, not a delayed release. The business class already separates these: its delayed path logs out only when the login count is zero. Renaming closeDevice to logoutImmediately states that intent directly.

The old name goes away in the business class, so every caller has to follow or the build breaks. That covers these tests, LiveViewStreamJobsTest, PlayBackFragmentTest, the add-device flow and the devices manager. The rename changes no behaviour. The tests should still confirm two things: after teardown no device keeps a live login handle, and after the helper runs, the play attempt really does a fresh login that fails.